Several Robolectric test classes each carry their own copy of a polling loop: idle the main looper, check a value, sleep, give up after a deadline. The deadlines differ between copies (5 or 10 seconds). On timeout the failure is a bare "timed out" message, or in some tests no message at all. I want one shared wait used everywhere, so behaviour is consistent and a failure says what was being waited for.

Right now PresetImportViewModelTest has a private `await` that polls until `read()` returns non-null. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms between checks. After 5000 ms it throws an AssertionError saying "timed out". The same body is copied into the bitmap crop, bitmap picker, crop screen and picker-activity tests, and PickerActivitiesTest uses 10000 ms instead. The onboarding and storage picker tests inline their own loops. One of the storage picker loops reuses a deadline from an earlier wait. Those inline loops just fall through on timeout, so the failure surfaces later as a null-pointer on `!!`.

I'm moving all of this into a shared `org.lansaza.waitUntil` helper. It takes a condition and an optional description such as "the write check". In this file, `await` keeps its signature and becomes a thin adapter. It captures the last `read()` result in a local, passes `waitUntil` a predicate that checks it for non-null, then returns `value!!`. That drops the `Looper` and `shadowOf` imports here. The helper probably has to idle the main looper itself and fail with a clear message naming what was awaited. I still need to check its timeout, because it now covers the waits that had 10 seconds. The existing tests in this file should pass unchanged. A hanging case should produce an assertion error, not a null-pointer.